When the sample upload opens the all-album pick screen, the album page sits in its frame but lists no photos, even when the user has photos stored. The pick screen should show every stored photo, just as the album browser does, so the user can actually choose something to upload.

The pick activity inflates its layout and, in onAfterInit, places the album page in its frame. That photo page reads the album model scoped to its hosting activity. Nothing in AllAlbumPickActivity ever initialises that model, so the page gets a fresh, empty AlbumViewModel and shows nothing. The comment I want to leave says it plainly: the model lists every photo once it has been initialised. AlbumActivity probably does this initialisation itself, which would explain why the same page works there.

The fix is to override onPreInit, call super, and run ViewModelProvider(this).get(AlbumViewModel::class.java).init(this, ""). It runs before the page attaches, and the empty string asks for all photos rather than a single film. That is the assumption I am relying on, and it is worth checking against init. Initialising in the fragment instead would change how the page behaves under AlbumActivity, so I keep this in the pick activity. The test should insert one photo into a film and open the pick through toSampleUpload. It should then assert that the PhotoAlbumFragment lists exactly that photo. For that, the test's page helper needs to accept any FragmentActivity, not only AlbumActivity.